Several loose ends remain in the nonogram board view. On boards that are not square, the opening animation mixes up block indices in the column arm of each wave. After the magnifier reveals an area or a single cell is filled, the board does not run the automatic fill check that normal play runs. A press that fires a reveal can leave stale press state behind. The tutorial overlay also needs to read the clue panels' positions, the grid corner and the spacing from the board's layout config. The animation helper's cryptic field names also make this code hard to maintain.

The entrance animation in GameViewNew builds L-shaped waves. Wave n holds row n up to column n, plus column n above row n. Each item carries a block index, start and end coordinates, and a progress value that the listener turns into position, alpha and scale. The row arm computes its index as wave * sizeCol + index. The column arm computes index * sizeRow + wave. blockInfos is row-major with sizeCol blocks per row, so the column arm has to multiply by sizeCol too. On a square board the two products agree, which hides the bug. On a rectangular board the column arm animates the wrong blocks, or indices that fall outside blockInfos and are silently skipped by the bounds check. The fix is to use sizeCol in both arms.

The animation types are also hard to read. The group holds its items in a field called b, and the item's fields are a through f. Each listener spells out (info.c - info.b) * info.f + info.b, and it is unclear which letter is which. I am switching the entrance animation and both line-removal animations (removing a column and removing a row) to the named AnimGroup and AnimItem. The mapping is index, startValue and endValue for x, startValue2 and endValue2 for y, progress, and items on the group. I assign the listener through CasGroupAnimator's listener property instead of setListener. This is a pure rename. The interpolation, the index arithmetic for the compacted lists, the 0.25f overlap and the durations (800 ms for the entrance, 80 or 240 ms for a line removal) must come out exactly as they are now. I still need to look at the other places that use CasGroupAnimator, so nothing keeps calling the old names.

Next, the tool reveals. The area reveal clears highlighted, notifies onAreaReveal and invalidates. fillCellAt notifies onFill and onCellReveal and vibrates. Neither one calls checkAutoFill. So a line that a reveal completes probably stays unfinished until the player's next ordinary move. Calling checkAutoFill at the end of both paths, after the listener callbacks, keeps tool play consistent with hand play. I need to check that checkAutoFill tolerates running right after a line-removal animation has started, because a reveal can trigger one.

In onTouchEvent, when highlighted is set, ACTION_DOWN goes to onRightTap or the left-mode handler and never starts a drag. But pressState keeps whatever value it had. A later move or up event could then act on an old press. Setting pressState to -1 there probably marks the gesture as having no press, so the rest of the gesture does nothing. I would rather do this than add a separate "reveal consumed" flag, because pressState already gates the drag logic.

The tutorial overlay needs board geometry to place its highlight rectangles: the left and top clue panels, the grid's corner and the gap. CanvasConfig already holds these as boardLeft, leftRectWidth, boardTop, topRectHeight, leftStart, topStart and cellGap. I am adding read-only aliases under the names the tutorial reads. A border size getter returns cellGap, since the gap also edges the grid. Aliasing keeps one source of truth, so the tutorial cannot drift from what the board actually draws.

A test should run the entrance animation on a rectangular board and check that every index lands in range. Each block should be visited exactly once, and the column arm should hit row * sizeCol + col. Tests should also check that row and column removal still move the same blocks to the same targets. A reveal that completes a line should trigger the auto-fill. After a press that fires a reveal, a following move should not start a drag.